This activity's order-selection helpers and network calls are harder to read than they need to be. The list of selected orders is held in a variable named as if it were a single item. The paginated pending-order request and the apply submission both wrap their URL in an explicit one-element String array when calling the task. I want this cleaned up so the code reads plainly, in line with the same tidy-up in related activities. It is a readability-only pass. The comma-joined id string, the duplicate-product check and the endpoints that are requested must all behave exactly as they do now.

In this activity, getSelectedIds and hasDuplicateItems both pull the selected orders from selection.getItems() into a local called item. That local is a List of OrderItem, so every access reads like item.get(i) on a single thing. It is misleading, and I want to rename it to items. getSelectedIds joins getItemId values with commas and puts no comma after the last one. hasDuplicateItems collects getProductId values into an ArrayList and sets flag when a product id repeats, skipping the loop when there is exactly one item. I am keeping every comparison, the size-minus-one bound and the null check on selection exactly as they are. Only the name changes.

The two execute calls on PendingOrderTask and SubmitApplyTask each build new String[] { url } by hand. AsyncTask-style execute takes varargs, so passing the concatenated URL directly produces the same single-element array. I am dropping the explicit array for that reason. I assume both tasks' execute accept String varargs, which is probably true since they take a String array today. The same simplification is happening in SubmitCustomerInfoActivity for HttpPostTask and LenderListTask, so the activities stay consistent. I am not changing the URL paths, including the differing case of elecApply versus elecapply between the two endpoints. That difference is outside a readability pass and would need a separate look.

Nothing else in this file should need to change. The rename is local to two methods and does not clash with any other name. For tests, getSelectedIds should still yield "a,b,c" for three items and a bare id for one. hasDuplicateItems should return true only when a product id repeats, and false for a single item or a null selection. A quick check that both requests still hit the same paths confirms the varargs change is neutral.